AppWidgetUpdateAdapter extends an unclear Room base class, androidx.room.e_2, and overrides methods named only b and a. The DAO layer is moving onto Room's real public adapter and statement API. This adapter should match that, so it reads clearly and keeps compiling alongside the other DAOs.

The adapter builds the UPDATE OR ABORT statement for the app_widget table, with placeholders for appWidgetId, data and type and a WHERE on appWidgetId. It binds each field from an AppWidget cast from Object. The parent class e_2 and the overrides b and a are opaque. The constructor also forwards an int to a super(int) that the named base probably lacks. The other DAOs are moving to EntityInsertAdapter, DBUtil.performSuspending and Continuation, so this class would otherwise be left behind.

I will extend EntityDeleteOrUpdateAdapter<Object> and rename b to createQuery and a to bind. The Object type parameter keeps the existing cast and the call sites unchanged, which is less churn than retyping to AppWidget. The SQL text and bind order stay identical. I will keep the int constructor parameter so callers still compile, but drop it from the super call. Whatever constructs this adapter still needs a look. A test should check that updating a widget changes its data and type, and that a null data value is written as null.